The active-order list item view model exposes its cancel, repeat and delivered state under names with an "is" prefix. These no longer match what the order list layouts and the other order screens bind to. Rename them so the item's flags line up with the rest of the order UI again.

OrderActiveItemViewModel holds three MutableLiveData<Boolean> fields, isCancelable, isRepeatable and isDelivered. Its initializer fills them from model.isCancellable, model.isDateOutdated and model.isDelivered. The order screens are being brought in line with each other as a group. Other code in that group, such as OrderDetailsViewModel, is moving to different property names (pharmacy.latLng) and readable Rx calls. This item's "is"-prefixed observable fields are probably what the row layout can no longer bind to under the expected names. I'm renaming them to cancelable, repeatable and delivered. The values they take from the OrderInList model stay the same, and the model's own property names stay as they are.

The important thing is that every consumer moves along with the fields. Layout binding expressions and any fragment or adapter observing these LiveData fields still need a look, because a missed binding fails only when the data-binding code is built. Repeatable still comes from isDateOutdated, so that mapping must be kept. A test should build the view model from an OrderInList and check that cancelable, repeatable and delivered carry isCancellable, isDateOutdated and isDelivered.